The test helper that checks a data-source call is refused still uses a home-made functional interface and a hand-written try/fail/catch. Sibling tests are moving to JUnit's built-in exception assertion. This helper should follow the same pattern, so refusal checks read consistently and the bespoke interface goes away. The assertion on the message text must stay as it is.

Today BIServiceDataSourceTest declares a nested interface `Call` whose `run()` throws Exception. It also has a package-private `assertRefused(Call, String) throws Exception` that runs the call and fails with "expected a refusal: " plus the reason if nothing is thrown. It catches DataSourceException and asserts that the message contains the reason. JUnit already ships a throwing-runnable type and `assertThrows`, which do the same job. So the custom interface duplicates the library, and the try/fail/catch is the older idiom the other test classes are dropping too.

I plan to make the helper take JUnit's ThrowingRunnable and call `assertThrows(DataSourceException.class, call)`, then check that the returned exception's message contains the reason. That lets the helper drop `throws Exception`, and it can become private. The `fail` import gives way to `assertThrows`. One behaviour difference: when nothing is thrown, the failure message will be JUnit's generic one, not the custom "expected a refusal" text. I accept that. Callers probably pass lambdas, which fit ThrowingRunnable as they did Call, but I should check them. Tests that declared `throws Exception` only for this helper may now be able to drop it.